Granting a URL layer to a whole organisation through the user-URL-layer page is not covered by the web tests. Until now the organisation-tree (CONNECT BY) paths could not run on H2. We need a test that grants a URL layer to an organisation that has a sub-organisation. The grant should reach the users of both. When the rights tree is reopened at that organisation, its child branch should come back expanded.

The URL-layer action test only covers granting a layer to a single user with impowerUrlToPos and then listing. That leaves two actions with no test: modifyUserRightByUrlId with newOrgIds, and getUserRightCheckTreeByUrlId. Both walk the organisation hierarchy. I'll add a test that builds two levels with the shared newOrgWithUser helper: org a under org 1, and org b under a, each with one user. It grants a made-up layerUrlId to a alone. Counting AG_SUP_LAYER_URL_USER rows for that URL should give "2", which shows the grant reached the user in the nested org too. The layer id comes from a nanoTime-based value so that repeated runs don't collide. The MIS-layer test gets the matching test with MIS names and its own id range.

For the tree, I post getUserRightCheckTreeByUrlId with id a, orgType ORG and checked false. I only assert loosely. A regex looks for a JSON object, with no nested braces, that has "expanded":true before an id of the form ORG#b#a. Matching the field order and the id format is brittle, so I'll keep the pattern tight on the id but allow other fields around it. The assertTrue message carries the tree body so that failures are easy to read. That needs the static assertTrue import.